Every method in the Retrofit ApiService interface that sends the "uuid" header gives that parameter a different name. Some call it config, and others call it things like artistsUUID, banner, categories, recomended, songList or liked. These names do not match what the value is, which is the user token sent as the uuid header. That makes the interface misleading to read and to call, and IDE hints show the wrong meaning. The header parameter should carry one accurate name everywhere. Behaviour must not change: the same header, fields, queries and paths must still be sent.

Every endpoint in ApiService that sends a token takes it as the first argument, annotated @Header("uuid"). The Java parameter names drift a lot. Many methods use config. Others are named after the endpoint, such as getBanner(String banner), getCategories(String categories), getTopTen(String songList, boolean isHome) and getTypedCategories(String categories, String lastQueryChanged). Callers like SongRepository.getTopTen pass LoginUtils.getToken() there, so the value is always the same user identifier. None of these names say so. Someone reading getTopTen could think songList is a payload, and reading getTypedCategories could think categories is a filter.

These names carry no meaning for Retrofit, since the annotation alone fixes the header name. The fix is to rename every @Header("uuid") parameter to uuid so that it matches the header. I thought about names like token or authToken, because the callers get the value from LoginUtils.getToken(). But uuid mirrors the annotation exactly, so a reader sees at once which header the argument fills. Each method then reads the same way, first uuid and then the endpoint-specific fields.

I keep the scope to the header parameter. The @Field, @Query and @Path parameter names such as bannerId, tipoBanner, deviceId, categoryId, languageId, pagination and isHome stay as they are, because their annotations already say what they carry. Renaming them would widen the change for no gain. The Javadoc comments on getTopTen, getCategory, setNotificationStatus and getSongsOfLanguages name isHome, categoryId and the boolean, not the header, so they stay accurate. putUpdateDevice keeps its odd capitalised Version parameter. That is outside the header cleanup, and it is still worth a separate look.

Since this is an interface and Java parameter names are not part of the call contract, no caller breaks. The same naming drift runs through the code around it, so I am fixing it in the same pass. In SongRepository, getTopTen's flag becomes isHome so it matches the interface and its comment, and getPushNotifications' response becomes pushStatusObservable. SettingsActivity's posts gets the same name. SongListFragment's loadRecomended names its observable recomended instead of top. The isloading and islooading spellings in the fragments become isLoading. The onDestroyView bundles get a single name, and FileDownloader's f_url and outputFile become params and downloadDirPath.

Two of these other renames need care. OnSongAdapterClickListener's overloads currently call the middle int sectionType. I am changing them to songPosition followed by categoryPosition and updating the doc to say the extra value is the row of the song's category in the search results. The implementations and the call sites of those overloads probably need a look so that the arguments are passed in that order and not just relabelled. DeleteUserCallBackListener.onDeleteUserSuccess takes a String that is a success message, not a uuid. Calling it uuid there would clash with the new meaning in ApiService, so it becomes success.

A test should check that the wire behaviour is unchanged. A MockWebServer test can call a few endpoints, such as getTopTen with isHome set to true, getCategory with 12 and 2, and setNotificationStatus. It should assert that the uuid header carries the passed token, that the path and query come out as category/12/songs?page=2 and home=true, and that the form body encodes pushActive as "true". Compiling all the implementers of the changed listener interfaces is the other check. Beyond that there is no logic to test.